The quote chat list adapter casts every entry in its message list to QuoteChatMessage<AbstractIMMessage> when binding rows. That cast is unchecked and throws away type safety. The list should already hold quote messages, so binding works without a cast and the compiler catches mismatched entries.

Right now both onBindViewHolderSafe overloads, the full bind and the payload bind, read messageList[position] and force it to QuoteChatMessage<AbstractIMMessage> before handing it to ComplexChatLetViewHolder or SimpleChatLetViewHolder. The cast exists because messageList is probably declared with a broader element type in the base adapter or here. Because of generic erasure the compiler can only warn on this cast, and a QuoteChatMessage with the wrong type argument would surface later inside the holder rather than at the cast.

I'd rather declare the list's element type as QuoteChatMessage<AbstractIMMessage>, which probably means the adapter's base class needs a type parameter. Then both bind paths just read the element. The base adapter, its other subclasses, and whoever fills the list still need a look so they agree on the new element type. The holders' bindData and updateCheckStatus signatures should keep accepting that type. A test should check that full binds and payload binds still reach the right holder methods for both complex and simple rows.